The shop-owner application test does not pick its brand and company the way a user does. It opens each chooser, writes a made-up answer into it, closes it and then pushes the result back into the form by hand, because the test host could not return results to the screen that asked for them. That proves nothing about the chooser screens or the result path. The test should tap a real row in each chooser and see that choice appear in the form's field.

Today `choose` taps the field and grabs `host.top()`. It sets result code 2 with a `brand_data` extra that it builds from a JSON string through Gson, finishes the chooser, waits for the form to come back and calls `handBack` to deliver the result. Afterwards the test only checks that edit2 and edit3 are not empty. The real chooser list is never read or tapped. The code would pass even if the chooser showed nothing or returned the wrong row. The shared base is getting a fixed screen size, and `shows` will scroll lists to reach a text. The host is probably going to carry results back on its own, so `handBack` goes away and every caller has to stop using it. The other picker tests (car, forum) move the same way.

So `choose` takes the row's visible text instead of JSON. It taps the field and waits until a screen other than the form is on top and shows that row. It taps the row, then waits until the form is back on top and `text(field)` equals the row. That one condition checks the round trip and the field content, so the separate emptiness assertion is no longer needed. For the second chooser the row has to be one the stub data really lists, so I use 龙江汽车集团 instead of the invented 正星集团. The test now pins down that each field shows exactly the tapped name.